The stop wrapper's public fields have names that no longer say what they hold. The field carrying the journey section is called a realtime formatter. The departure and arrival strings do not say they are platform texts. The sixth constructor flag is named after delays although it decides whether the line is drawn continuously. The stop line view also needs a place on the wrapper for the accessibility description it builds, and a way to ask for a shorter wording of it.

Right now StopWrapper stores a JourneySection in a field called realtimeFormatter. It keeps departureText and arrivalText, a showDelay flag and a formattedText builder. The long constructor first delegates to the short one, which sets context, stop and formatter and leaves the flags false and the listeners null, and then copies its arguments across. The stop line view writes its spoken description into descriptionData.contentDescription and appends the state and delay listener texts to it. That descriptionData is probably a StopWrapper, and the wrapper has no field of that name, so the names have drifted apart.

I will rename the fields rather than add aliases, since two names for the same value would only invite them to drift apart again. So realtimeFormatter becomes section, the two texts become departurePlatformText and arrivalPlatformText, showDelay becomes continuousLine, and formattedText becomes contentDescription. I will also add a compactDescription flag. Neither constructor sets it, so it starts false with either one. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling. Code that reads the old field names still needs a look and has to move to the new ones. A test should build a wrapper with both constructors. It should check that section and continuousLine hold the values passed in. It should also check that compactDescription is false and contentDescription is null until the view fills it in.